The input field handler on the search screen is typed against a generic scope factory and its input state, and against generic load options. It isn't tied to the search screen's model, which is the only thing that creates it. The handler should work directly against that screen model and its query text. The setup path should fill the element definition's effect configuration, so both paths act on the objects the screen actually uses.

Right now InputFieldHandler keeps a ScopeFactory as its owner. In mode 0 it takes a LinkRequest, gets the owner's inputState, and writes the request's uri into it before the empty check. That ordering means clearing the text still updates the state. Every other mode casts its argument to LoadOptions, assigns a fresh LoadBlock bound to the owner to options.loader, sets enabled, and returns mef.INSTANCE. The only thing that builds these handlers is the search screen's model, so the owner is really a ScreenViewModel and its query cell is what holds the input text. The setup argument is really the EffectConfig that the element definition fills in, and its field is block, not loader. I want to retype owner and the constructor parameter as ScreenViewModel, read query as a StateCell in mode 0, and cast to EffectConfig in the default branch.

I'm not widening this to a shared interface. There is one creator, and an abstraction would only hide which objects are involved. Everything else stays as it is: the update-before-empty-check order, the fallthrough where any non-zero mode enables loading, and the LoadBlock constructor arguments. The screen model's constructor call site and LoadBlock's owner type probably have to change too, and I still need to check that. A test should pin down two things. First, that an empty uri still clears query. Second, that a non-zero mode sets block and enabled on the EffectConfig.